The payment service factory in the DI package does not build against the real Dagger runtime. It implements and takes as its dependency a type called NetworkModule2, and it calls a null-check helper from an unclear `helpers` package. Neither of these is Dagger's own. I want it on the standard Dagger factory and provider contracts, like the other service factories, so the generated component can wire it.

ServiceModule_ProvidePaymentServiceFactory now implements NetworkModule2<PaymentService>. It holds a NetworkModule2<Retrofit> as its retrofit provider. Its constructor and its static create method both take that same type. The static providePaymentService wraps ServiceModule.INSTANCE.providePaymentService(retrofit) in ProviderHelper.checkNotNullFromProvides. NetworkModule2 and ProviderHelper are unclear names that do not match what a Dagger component expects. Sibling factories such as the Cart, Address and FAQ ones are being moved onto Dagger's types in the same pass, so this file has to follow.

My plan is to swap the supertype to dagger.internal.Factory<PaymentService>. The field, constructor parameter and create parameter become javax.inject.Provider<Retrofit>. The null check goes through dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the same method name and behaviour. I keep using ServiceModule.INSTANCE rather than changing how the module is reached. I do this because the sibling factories also keep reaching their module through NetworkModule.INSTANCE.

The get() body between the hunks still needs a look. It probably calls retrofitProvider.get(), and that call works unchanged on Provider. A test should check that create(provider).get() returns the service built from the provided Retrofit. It should also check that a null from the module method throws NullPointerException.